Nothing in the live room tests checks that the server is told when a member enters or leaves an auction session's room. If the enter or leave notice stops being sent, the server's count of who is in a room goes wrong and nothing fails. A test should show a member counted on entering and uncounted on leaving.

The existing tests in LiveRoomTest open a room through openRoom and check intents and bidding, but none of them looks at the presence notices sent to smsSubscribe/operation/noticeDeed. The room apparently sends its enter notice 1.5 s after opening, so the test has to advance the main Looper through shadowOf, by two seconds to be safe, before it expects anything. To read the stub's count without a dedicated query, I have a second member, 1099, enter the same session (type=0) and then leave it (type=1). I take the "data" value in the leave reply as the number of members the stub still counts in that session, and the helper is built on that reading. Because 1099 always leaves again, the helper does not disturb the state it measures.

The test opens session 9003 as member 1001 and waits until the count reaches 1. It then drives the controller through pause, stop and destroy, sets controller to null so the shared teardown does not destroy it a second time, and waits for the count to return to 0. Both waits treat exceptions as "not yet" because the stub call may fail while the activity is still busy. A separate session number keeps this test from colliding with the other tests' sessions.